The local lyric folder's file list shows every .lrc file in the folder, one row each, with its name and the title / artist it is matched to. When the folder holds many files, finding one to re-match means scrolling the whole list. I want a search field at the top of this list that narrows it as I type. It should match against the file name, the file's tags and any custom match I've set, ignoring case. An empty query should show everything. Tapping a filtered row should open the match form for that file, as it does today.

Today the kind 3 body of PullContentLambda takes contentState's value only once listState is true. If that value is a List, it uses it directly as `files`, otherwise it uses an empty list. It then hands `files` to a UiLazy column whose items are keyed by each LrcFileInfo's uri. There is no way to narrow that list. Each row already resolves title and artist from customMatch, then metadata, then the file name. So the data needed for a search is all on LrcFileInfo: fileName, metadata.title / artist and customMatch.title / artist.

The query has to live somewhere. I'll keep it inside this composable through the composer's remembered slot. If rememberedValue is Composer.EMPTY, I create a mutableStateOf("") and store it with updateRememberedValue. The alternative would be another MutableValue field like matchState or editState, but that would mean threading a new state in from outside. The query is purely local UI state, so remembering it here is simpler. Because it is a state, typing recomposes this body and the list is rebuilt on each pass. That means copying into a fresh ArrayList of only the matching entries, instead of reusing the source list. The lazy column keeps using uri keys, so filtered rows stay stable.

I'll put the match logic in a small static `matches(LrcFileInfo, String)` so it can be tested. It trims the query and lowercases it with Locale.ROOT, so a device locale like Turkish does not break i/I matching. An empty or whitespace-only query matches everything. metadata and customMatch may be null, and so may any single field, so each one is null-checked before the contains test. The field is a UiTextField laid out above the column at full width with 16/4 padding, single line, and its placeholder is the existing log_viewer_search string. Reusing that string avoids adding a resource for what is the same "search" wording. The column below stays fillMaxSize. Whether that leaves enough room in the parent's layout needs a look. The casts to LrcFileInfo assume contentState holds only those, which the row code already assumes.

A test should pin down `matches`:
- a blank query returns true;
- matching is case-insensitive on fileName;
- hits come through metadata title and artist and through customMatch title and artist;
- null metadata or customMatch does not throw;
- leading and trailing spaces in the query are ignored;
- a query found in none of the fields returns false.

It should also check that tapping a filtered row still fills editState, dialogState and matchState with the right file.